The scorecard record still carries an NBT read path that nothing appears to use any more, and its long explicit import list no longer matches the wildcard import style the rest of the mod is moving to. Remove the dead loading code and bring the imports in line, without changing how a scorecard is written or sent over the network.

ScorecardData currently writes itself to a CompoundTag (course, participants, holes, pars, strokes, completed) and also offers a static load that rebuilds a card from such a tag, using a private ints helper to box int arrays into lists. As far as I can tell, cards are no longer reconstructed from NBT this way, so load and ints are dead weight that still have to be kept in sync with the save layout. I still need to search the whole project for callers of ScorecardData.load before deleting it. The save method stays exactly as it is, because something may still want the tag form.

Alongside that, I'm collapsing the imports to package wildcards (java.util, net.minecraft.nbt, net.minecraft.network, net.minecraft.network.codec), the same style used in CourseUiPayload and the new RoundTest and ClientTest. Once load and ints are gone, Arrays and Tag would be unused, and the wildcards cover the rest. I don't expect any behaviour to change. The best check is the round test that plays two holes and produces a card, since it exercises scoring and carding end to end.